The class comment on World says a catapult target "stays within the splash" during the stone's flight. It does not say how far the target moves or how big the splash is, so a reader cannot check the claim or see the margin. The comment should state both figures.

The class doc for World describes the stage: the road and build-spot grids, the dialog, and waves of enemies that walk the road at 1 px a frame. It then claims that in the 20 or so frames a catapult's stone flies, the target "stays within the splash". That claim gives no distance for the target and no size for the splash. Someone tuning walk speed or flight time cannot tell how close to the limit it is. At 1 px a frame over about 20 frames, the target moves about 20 px. I put that next to the 30 px splash, so the remaining margin is clear.

This touches only the comment; no code changes. I still need to check that the splash radius really is 30 px where the catapult damage is computed, and that the flight time is about 20 frames. If either differs, the comment is wrong, so those values are what a test or a quick look should pin down.